Every place that needs an application context for strings or system services reaches it through AppInstance2, a name that says nothing about what it is. The code should use one clearly named application accessor, CoreApplication, everywhere, so new code knows which global to use. This includes the post-success presenter, the share helpers, refine chips, menu labels and device info. Behaviour must stay exactly the same.

Right now PostSuccessPresenter calls AppInstance2.getInstance().getString(...) in three places: twice to fetch the brand name for the payable and submitted messages, and once in formatString to load the format resource. ShareUtils, the refine chips, AdMenuHelper and DeviceInfo go through the same singleton for strings or the content resolver. I want all of them to call CoreApplication.getInstance() and import com.ebay.app.common.utils.CoreApplication. This is a rename at each call site. I am not changing logic, and I am not passing a Context through constructors. Injecting a context would be cleaner, but it would change the signatures of PostSuccessPresenter, the chips and the static ShareUtils methods, and that is a much larger change.

Other callers of AppInstance2 probably exist outside these files, so I still need to search the project for leftover references before the build will succeed. I also need to check that CoreApplication.getInstance() returns a Context that can resolve the same resources. The format-string comments stay true as long as the same resources resolve. A test should confirm that the presenter's message for the payable, logged-in and logged-out, and new versus edited cases still contains the brand name.